The settings accessors on SystemInfo are hard to read. The names lookup, indexOf and contains sound like collection searches, but they return a stored string, int or boolean setting. I want names that say which type each returns, in line with setBool and getDouble, with no change in behaviour.

In DownloadPathOptions, the constructor reads "download_path" through lookup. The path refresh reads "download_root_path" the same way, and a non-empty value wins over the platform string from readString(24, ""). Elsewhere, contains is used to read boolean flags such as "form_save" and "web_gesture_guide", and indexOf reads ints such as "web_core_type". A reader can easily take contains to mean "key exists" and indexOf to mean "position". That is the whole problem. I will rename the three methods to getString, getInt and getBool, which pair with the existing setBool and getDouble. I prefer this to adding typed wrappers next to the old methods, because wrappers would leave two names for the same read.

This must be a pure rename. Empty or missing values must come back exactly as before, so the TextUtils.isEmpty fallback here still picks the platform path. Every caller in the project has to move to the new names at the same time. Some comments were written with the old names in mind, for example the ux_plan_switch note about a missing key, and those probably need a look. A test should fix the returned values for a few keys of each type, and check that the download root path falls back when "download_root_path" is empty.